The dashboard's top-N interfaces bar chart still uses the old query layer, the old event-listener package and the pre-upgrade JFreeChart package layout. The rest of the client is moving to the reorganised query, address and support packages and to the newer JFreeChart API. This chart needs to move with them. It must keep its current behaviour: the same one-minute window, the same in-plus-out totals for frames, errors and utilisation, the same interface labels and the same axis number formatting. If it is left behind, it will fall out of step with the rest of the dashboard.

Today the chart builds three static counter sources when the class loads. Utilisation is in plus out, combined by `CombinedCounter`. Frames and errors are also in plus out, but each is additionally wrapped in a `CounterWrapper`. Any `QueryFieldException` from that setup is passed to `Debugger`. On refresh, the chart asks `client.runMultiAgentQuery` for a `countersSummary` report. The window is the single minute ending at the last data time less the counters time offset. It walks the resulting `DataRow`s, skips rows with an empty agent name, and picks the y value according to `summaryType`. It then keys each bar on an `InterfaceNames` built from agent, ifIndex, and two label fields: a switch-style name and an agent-style alias.

These same concepts now live under new names elsewhere in the codebase. Agent, ifIndex and agentInterface are on `SFlowField`, and the raw in/out values are on `ValueField`. Combining and rate conversion are expression functions, and the summary selector is `Metric`. The results type is `QueryResults` with its `Row`, the minute type is `MinuteDate`, and the name key is `NamePair`. The counters-table offset is read through `getTimeDelay(TableName.counters)`. Localisation lookups use `getText`, and the axis formatter is `SiNumberFormat`. The flags event types have moved to `ui.events`. JFreeChart's text and ui classes now live under `org.jfree.chart`, and the base outline paint setter has become the default outline paint setter. The sibling tabs are being moved onto the same types, so this chart should follow rather than keep a bridge to the old ones.

I want a one-to-one translation, not a redesign, so the chart behaves identically. Utilisation stays a plain sum with no rate step, because it is already a percentage-like figure. Frames and errors keep the extra wrapping, now expressed as a rate over the sum, which is what I take the old wrapper to have meant. The query window logic stays exactly as it is: `max`, then a copy, then `decrementMinute`. The empty-agent skip, the switch over `summaryType` and the default of 0 stay as well. The two label fields become an ifName function and an ifAlias function over `agentInterface`. I type them as `MetricDimension`, because that is what the row accessor wants. I have to check that `Row.getString` accepts a `MetricDimension` and that `getDouble` accepts the value expressions. I also have to check that `getTimeDelay` keeps the sign and units of the old offset, or the window will drift.

Some edge cases matter. If the static initializer throws, the counters stay null and a later `getDouble` on them would fail. That is the same exposure as today, now guarded by the new exception type. `Localizable` is still imported; I should check whether anything here still uses it after the label fields change type. The `switch` on `summaryType` now runs over `Metric`. The case names `framesSummary`, `errorsSummary` and `utilSummary` must exist there. The `toString` values used to build the localisation keys must also stay the same, or the title and axis text will come back as missing keys.

Beyond this file, the callers that construct the chart have to pass a `Metric` instead of a `FieldKey`. The dashboard wiring and the event, circles and interfaces tabs are being moved onto the same packages, and I'll check that nothing still imports the old flags event location.

A test should feed a small fake `QueryResults` and pin down several things. Rows with an empty agent are ignored. Frames and errors come out as the rate of in plus out, and utilisation as the plain sum. Labels combine the ifName and ifAlias values into the key. The query is issued for exactly one minute ending at last data time minus the delay. A quick visual check that bar outlines are still black and the axis still shows SI-formatted numbers would cover the chart-library change.